The multiple-subject fragment no longer compiles against the current base fragment and tab layout APIs. The content wrapping call and the way the tab listener reaches a tab's view are out of date. Bring it back in line so the screen builds and behaves as before.

JaltalorMultipleSubjectFragment's createContentView calls wrapContentView, and the tab listener scales tabs through tab.getTabView(). Neither matches what BaseFragment and JaltalorTabLayout now expose. The base fragment's loading wrapper is wrapLoadingLayout. A Tab exposes its view as a field, tab.view. The sibling fragments (JaltalorCategoryTagDetailFragment, JaltalorSubjectFragment) use the same forms, so I'll make this one match them instead of adding accessors back to the tab class.

The behaviour stays the same. The selected tab scales to 1.3 on both axes and an unselected one goes back to 1.0. This differs from the category tag detail fragment, which uses 1.2, and I keep 1.3 here. I should still check that tab.view is never null when the listener fires, for example for tabs added before their view is inflated. There is no real logic to test. The check is that the project compiles, and that on screen the selected tab grows, the previous one shrinks, and the loading layout wraps the content.